In the exercise and workout list screens, a non-subscribed user sees an interstitial ad on the first item tap after the screen opens, but never again until the fragment's view is recreated. The ad object is single-use. After it has been shown, later taps either find a spent ad or have nothing new to show. Each time an ad is shown, a fresh one should be ready for a later tap, so that ad behaviour stays consistent for the whole time the user stays on the screen.

Today the interstitial is requested exactly once, in onCreateView. There the code builds an AdRequest and calls InterstitialAd.load with a callback. The callback stores the loaded ad in the interstitialAd field, or sets the field to null on failure. In the click handler, when none of the subscription flags is set and interstitialAd is not null, the code calls show(getActivity()) after starting WordActivity. Nothing clears the field or asks for another ad. An InterstitialAd is meant to be shown only once, so the field keeps pointing at a used ad, and the only new load comes from the next onCreateView.

My fix has two parts. First, I move the request-and-callback code out of onCreateView into a private loadNextInterstitial method, and onCreateView calls it. Second, right after show, I set interstitialAd to null and call loadNextInterstitial again. Clearing the field before the new load matters. Until onAdLoaded fires, a quick second tap must skip the ad rather than show the spent one, and the existing null check already handles that. I keep the callback exactly as it is, including the qualified ExerciseListFragment5.this assignment, which works around the parameter that shadows the field.

I could reload the ad from a full-screen content callback when the ad is dismissed, but the load-after-show pattern is simpler and matches the structure that is already there. The same single-use problem exists in the sibling fragments, such as WorkoutListFragment, ExerciseListFragment2, Plan2DaysFragment and ExerciseFragment, so each gets the same treatment. One edge case still needs a look. The reload uses getContext() and getResources(), which would fail if the fragment is detached when show runs. A test should pin down that after a show the field is null, and that a new load request goes out.